On the refund application screen, attaching photos and submitting the request can crash or send bad data. Picking an image from the gallery crashes when the media query returns an empty result or lacks the path column. Taking a photo whose file cannot be decoded still starts an upload with no bitmap. On submit, the reason and remark text is URL-decoded, so a user typing characters such as "%" or "+" can hit an error or see the text change. A failure while building the request is logged but the request is still sent. The screen should skip images it cannot read, send the user's text exactly as typed, and not submit a half-built request.

In the gallery branch of the result handler, the code calls `c.moveToFirst()` and ignores its result. It then reads `getColumnIndex` for the DATA column and calls `getString` without checking either. An empty cursor or a missing column (index -1) throws. The path then goes straight into `CommonUtils.loadBitmapWithExif`. I'll only read the column when `moveToFirst()` returns true and the index is `>= 0`, and I'll still close the cursor on every path. If the path is null I'll skip loading, which leaves `bAdd` null. The existing `null!=bAdd` check then skips the upload message, and the comment already says the entry stays in the grid un-uploaded.

The camera branch loads `sImagePath` and sends the message to `handlerUpLoad` with whatever comes back, including null. I'll wrap the send in the same `null!=bAdd` check the gallery branch uses, so both paths act the same. The handler for message 1 should probably be checked too, in case it relies on always receiving a message after a capture (for example a progress state). I'm not changing that here.

In the submit method, `reason` and `content` go through `URLDecoder.decode(..., "UTF-8")`. These strings come from user input, not from an encoded source. Decoding them turns "+" into a space, and a lone "%" throws `IllegalArgumentException`. That exception is caught by the broad catch, which only prints the stack trace. Execution then falls through to `handlerThread.request(true, "setSubmitRefund", jsonObject.toString())` with a partly filled object. I'll put the raw `sReason` and `sRemark` into the JSON, because `JSONObject` handles the escaping. I'll also return from the catch so a failed build never reaches the request. The user gets no feedback in that case. Showing a message would be better, but I'm keeping this change small. The server side should probably be checked to confirm it doesn't expect encoded text.

Tests should cover several cases. An empty cursor and a cursor without the DATA column should each add no upload and cause no crash. A null camera bitmap should send no message to `handlerUpLoad`. Reason and remark text containing "%", "+" and non-ASCII characters should show up unchanged in the submitted JSON. An exception while building the JSON should mean `setSubmitRefund` is never requested.